Setting up the shared HTTP proxy fails when the context holds proxy information but no portal render request. The code reads the user off the request and throws instead of falling back to the shared proxy account. A dont-proxy-for list with a partial IP entry such as "10." can also break proxy setup. Both cases should work: no request means shared credentials, and a malformed pattern must not block proxying.

Today the method reads `oracle.portal.PortletRenderRequest` from the context and calls `request.getUser()` right away. A missing request therefore throws, even though a later branch already tests `request` for null. Later, `puser.getName()` and `puser.isPublicUser()` also assume a user exists. I want a missing request to mean there is no portal user, so `puser` becomes null. The per-user credential-store path should then be skipped, leaving the single configured proxy account. If no credential turns up, the public-user error key `NoHttpProxyCredentialPublic` fits best. I prefer guarding `puser` at each use over inventing a placeholder user, because the public and global paths already mean "use the shared account." Separately, when an IP-style dont-proxy-for pattern is matched, the address and netmask are split before the `try`. A malformed entry like "10." probably throws during parsing, outside that `try`. I'll move the `try` up so parsing is covered as well; its catch handling still needs a look.

Tests should pin down two things. First, with "10.,localhost" as the exclusion list, `setProxyInformation` still returns true for 192.0.2.10. Second, `setSharedProxyInformation` with a context that holds only the proxy info registers a Basic authorization for the proxy host, port 3128 and realm "shared". The second test must reset `HTTPConnection.setProxyServer(null, 0)` in a finally block so the global proxy state doesn't leak into other tests.